When the server replies without a "data" object, getUserOrder throws a NullPointerException instead of failing quietly. Callers only expect null on malformed JSON. A reply with no "data" should give an empty order list, the same as one with no "orderList", so the caller doesn't crash.

Right now getUserOrder parses the text and chains optJSONObject("data") straight into optJSONArray("orderList"). If "data" is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller. A missing "orderList" already yields an empty list through the jsonArray null check, and it makes sense for a missing "data" to behave the same way. Similar parsers for cities, search beans and user data get the same treatment, so the behaviour should match across them.

I could return null early when "data" is missing. But null here already means a JSONException, and callers would then have to tell two failure kinds apart. Substituting an empty JSONObject keeps a single path through the existing loop and produces an empty list. The doc comment needs updating to match. A test should pin down three cases: a reply without "data" returns an empty, non-null list; a reply whose "data" is not an object also returns an empty list; and a non-object entry in "orderList" still returns null.